The offline error screen appears whenever any host lookup fails, even for a script on another domain, and a load error for a URL without a host, such as a data: page, crashes the app. Only failures on the shop's own host should show the offline screen.

In the activity's onReceivedError, the host is read with url.host!!, so a data: URL throws. The host check compares the host against "https://shop.example" with startsWith. A bare host never carries a scheme, so that comparison is never true, and it is joined with an OR. The result is that on SDK M and up, any -2, -8 or -6 error sets offline, whatever URL failed. I am making the host nullable, testing it with equality against "shop.example", and joining it to the error-code condition with AND.

For the test, loadError gets a url parameter whose default is the shop address, so existing callers keep working. In the test that already sends -1 and expects no offline state, I add a -2 error from another host and a -2 error from a data: URL. The test should confirm that neither crashes, that offline stays false, that the error layout stays hidden and that the progress layout stays visible.